Several core classes write fully qualified names inline: java.time.LocalDate throughout the calendar and home-screen request builders, java.util.Locale in the national-address handler, and java.io/java.net types in the file and download helpers. In places the same class is already imported and is still spelled out in full. There are also redundant casts and throwaway temporaries. All of this makes the code noisier to read and review. The wanted outcome is a tidier source that uses plain imported names and drops needless casts and locals, with no change in behaviour.

In this Api class, LocalDate appears as java.time.LocalDate every time it is used. That covers the row builder's parameter, the local today in the home payload, both hijriRange parameters, and the first, sel, date, prev and nxt locals in calendar(). The national-address branch calls toUpperCase(java.util.Locale.ROOT) even though java.util.Locale is already imported at the top of the file. None of this is wrong. It just makes lines long, especially the calendar ones that already wrap. Adding a single java.time.LocalDate import and using the short name removes the clutter. The imports shown contain nothing else called LocalDate, so there is no clash.

There is also one redundant cast in the progress computation. The code casts the span next.at - prev.at to double before comparing it with zero. The field at is a long, judging from how row takes it, so the long subtraction compared with 0 gives the same result. Dropping that cast keeps the guard identical: a span of zero or less still yields 0. I keep the cast inside the division, because it is what makes the ratio fractional before Math.min and Math.max clamp it to 0..1. Removing it there would change the result.

The same cleanup applies in the neighbouring files that carry this pattern. In Planner, java.io.File is imported but fully spelled in firedFile and fired. FileInputStream there needs a new import. Core spells out InputStream, IOException, ByteArrayOutputStream, FileInputStream, HttpURLConnection and URL inline, so those other than the already-imported IOException get imports, and the download method's two-line cast fits on one line. Updates spells out android.content.Intent in several places, so it should use the short Intent. I still need to check that Updates already imports it or adds the import. That file also builds a Map only to return it, and assigns a message to a temporary before storing it in error. Both can become direct returns and assignments. Official has an (int) cast on Math.floorMod whose result is then divided by 60. The arguments there are probably long, so I need to confirm the overload returns int before dropping that cast. Otherwise the code won't compile.

I considered wildcard imports such as java.io.*, but explicit single-type imports match the existing style and avoid hidden clashes. A static import of Locale.ROOT would save little and read worse. I'm leaving comments and logic untouched so the cleanup reviews as purely mechanical.

The edge cases are about name resolution and numeric types. I need to make sure no other LocalDate, File, URL or Intent shadows the imported one within these packages. Every removed cast must leave the same type at its use site. The Official change is the riskiest because of int versus long, and the compiler will catch a mistake there. The prog guard must still take its 0 branch when next.at equals prev.at.

No new tests are strictly needed because behaviour is meant to be identical. Still, anything already covering these paths should keep passing: the calendar payload for edge years such as 1950 and 2076 and for a day past month's end, the home progress value when both marks share a timestamp, and the national-address check accepting "abcd 1234". A build is the main check that the imports resolve.